The average-color helper in BookUtil loops with variables named `row` and `col`, but `row` runs over the width and is passed to `getPixel` as the x coordinate. The divisor is just `c`. The loop should read plainly as x/y sampling of the top-left corner, with no change in behavior.

The method caps `width` and `height` at 7 and walks a nested loop over that top-left block, summing masked red, green and blue channels. The outer variable `row` goes from 0 to `width` and is passed as the first argument to `bitmap.getPixel`, which is the x coordinate. The inner `col` goes to `height` and is passed as y. So the indexing is correct, but the names say the opposite: a "row" index that runs across the width. The divisor `c` is also opaque. A reader could easily "fix" the bounds or swap the arguments and break it.

I'll rename the loop variables to `x` and `y` and rename the divisor to `pixelCount`, leaving the bounds, the masks, the shifts and the `Color.rgb` call untouched. Swapping the bounds instead, so the names would fit, would change the iteration order and invite a mistake, so I'm not doing that. This is a pure rename with no behavior change, so the current tests are enough. If I add one, it should check that a non-square bitmap returns the same averaged color as before.